The QR scanner test only drives the camera path. It hands a decoded code straight to the scanner. The scanner also has an album button for picking a saved picture from the gallery, and nothing checks that route today. A picture of someone's business card should lead to the same screen as a camera scan of that card, but a break in the gallery flow would go unnoticed. I want the test for jobs 161/163 to also cover a card code read from a picked picture, including the step where it actually ends up on the card's detail screen.

Right now the scanner test for jobs 161/163 opens the scanner from home menu item "146" and checks that it is an AtyCapture. It then calls handleDecode with a Result built from a string, as if the camera decoder had already read the code. Every case goes through this path: the known card code, the unknown card code with its "二维码无效或已过期" toast, the expired and valid iportal codes, and the plain text. The album button on the scanner, R.id.btn_photo, is never pressed, so the decoding of a picked picture is never exercised.

The gallery route is the gap. It starts a pick intent, gets back a content or file Uri, loads the image and decodes a QR from the bitmap. Only after that does it reach the same handling as the camera. I want one case to go through that whole chain and not skip decoding. The known card, "iRecruit://IR-CARD-10001", is the natural one to move over, because it ends on AtyMyQRCodeDetailInfo, which is a clear positive result. A decode failure would show up there as no activity or the wrong one. The other cases stay on handleDecode, since they test how results are routed, not how pictures are read.

To get a real picture, I write a temporary PNG with the project's QrCodeEncoder.encodeToFile at 800 by 800 with no logo. That is the same encoder the "my card" screen uses, so the test image matches what users actually share. I assert that the encode returns true, so a failure to write the file shows up right away and not as a confusing scan failure later. Making a bitmap by hand with a separate writer would test a different image than the one the app produces.

The scan helper gains a File parameter next to the code string. When the picture is null it keeps the old handleDecode call. Otherwise it clicks btn_photo, takes the next started activity from the Robolectric shadow, and asserts that its action is Intent.ACTION_PICK. It then feeds the result back through receiveResult with RESULT_OK and a data Uri from Uri.fromFile. All existing calls pass null for the picture. The later wait, settleUntil for a started activity or a new toast, then Users.follow, stays the same. That wait already covers whatever background decoding the album path does, within its 10000 ms limit. The method now declares throws Exception because createTempFile can throw. I also add String.valueOf(card) as the assertion message, so a failure names what opened instead.

There are edge cases to watch. The picture loader may want a content Uri or read the path through a cursor. A file Uri is the simplest thing Robolectric can hand it, but if the loader queries MediaStore it may need a look. The storage permissions are already granted at the top of the test, so a permission prompt should not block the pick. Bitmap decoding in Robolectric depends on the graphics mode, and the class already imports GraphicsMode. An 800-pixel code should decode reliably even if the loader scales the image down.

The test should pin down three things. Tapping the album button asks for a picture pick. A picked picture holding a known card code lands on AtyMyQRCodeDetailInfo. The existing camera-path outcomes stay unchanged, including the toast text, the expired page text "此二维码已过期！", the USER_NAME of "Li Na", and the plain text shown as the result. The Javadoc is updated to describe both ways a code is handed to the scanner.